When the standard portrait camera finds no matching lens, or opening the camera fails early, the camera open/close lock stays taken. The next close at onPause then waits on it for good and the screen hangs. Every failed open should give the lock back.

In CameraFragment2, the openCamera task first acquires cameraOpenCloseLock and throws a RuntimeException if that times out. After that it can return early in three places: when cameraManager is null, when no cameraId matches (it posts an ExitDialogTask to the UI thread), and when cameraManager.openCamera throws CameraAccessException. None of these releases the permit. On the normal path, the stateCallback probably hands the permit back once the device opens or fails, so the leak only appears on these early exits. closeCamera takes the same lock, so it blocks. I'll release the lock at each early return instead of in a finally block, because a finally block would also release on the success path and so release twice.

The test should pin the no-matching-lens case. It starts the flow with intent(1), takes the faceController, calls openCamera(640, 480), idles the main looper, and expects one available permit. Robolectric probably offers no matching camera, so this exercises the null-cameraId path. I still need to check that idling the main looper is enough for the open task to finish in the test environment.